In the headlines adapter, and in the two news adapters that follow the same pattern, the field that remembers which star icon was just tapped is called `imageView`. The name says nothing about what the field holds. The method that sends the favourite request also copies it into a local variable of the same name, so the field and the local are easy to mix up. Please give this field a name that says it is the tapped row's star, in all three adapters. That makes the keep-the-right-row logic readable. Behaviour must stay exactly the same.

Today the adapter keeps `pos`, `ID`, `IsFavorite` and `imageView` for the row most recently tapped. The star's click listener sets `imageView = holder.is_fav` in both branches, favouriting and unfavouriting. `SEND_HEADLINES_FAV` then takes `final ImageView imageView = this.imageView;` next to the captured `item`. The response listener repaints that captured view: `fav_filled` on a favourite. On an unfavourite it shows `ic_star_outline` when `Home_Activity.favv` is set, and otherwise removes the item. The logic is sound. The problem is naming. `imageView` sits on the same declaration as `empty_image` and reads as a generic view. Inside the send method, a local with the same name hides the field. Anyone reading the reply callback has to work out whether it uses the snapshot or the live field. The whole point of the snapshot is that it is the snapshot.

I am renaming it to `tapped_star` everywhere it appears. That covers the field declaration, the doc comment above the fields, both assignments in the click handler, the local copy in `SEND_HEADLINES_FAV`, and both `setImageDrawable` calls in the callback. I considered giving only the local a different name, to end the shadowing. But the field name is the vague part, and the comment groups the field with the other "most recently tapped" state. Renaming both keeps the idiom `final ImageView tapped_star = this.tapped_star;`, which mirrors how `item` is captured and reads plainly as "freeze the current value." A larger refactor, such as passing the holder's view into the send method as a parameter, would change the method signatures. That goes beyond a clarity fix.

The same field and idiom exist in `News_Fav_Adapter` and `News_Adapter`. Those two write the field as `ClassName.this.imageView` in their click handlers. I am renaming them in the same way so all three adapters stay consistent. I still need to search each file for any other use of the identifier `imageView`, perhaps in bind code or a view holder, and make sure I only touch the field and its snapshot. An unrelated local that happens to share the name must not be swept up. `empty_image` and `Image_set` keep their names.

Nothing here should change behaviour, so a test should pin down the behaviour that already exists. Tap the star on one row, then tap another row before the first reply arrives. Each reply must repaint its own row's star, not the latest one. With `favv` off, an unfavourite must remove the captured item. The code must also compile with no leftover reference to the old name.